When a calendar event is shared in a group chat, the recipient's chat list preview of that chat should read "bob: [Event]", with the event label in exactly one pair of brackets. The calendar test should check this row before opening the chat, so a wrongly rendered preview gets caught.

Today the test logs Ada in, takes the chat tab with ChatTabFragmentTest.chatTab, and opens the first chat straight away. It then checks that the group calendar lists Lunch and that the tip works. Nothing looks at the chat list row itself, so the sender-prefixed preview of the event message is never checked. A label wrapped in doubled brackets, or one that never appears, would go unnoticed. I want the row checked while Ada is still on the list. Whether the label is currently rendered wrongly still needs a look in the chat list code.

So I keep the tab in a local variable and check the first row before the chat is opened. I use ChatTabFragmentTest.texts on firstRow and look for the exact text "bob: [Event]". An exact match fails on both a missing label and a doubled bracket. The row probably fills in asynchronously, so I poll with SignIn.waitFor rather than asserting once. Then I open the first chat from the same tab, so the existing calendar and tip checks still run afterwards.